The native ad fields on Downloader_Main_Activity and ActivityWebBrowser are named adView, but they hold a NativeAd rather than a view. This is misleading next to the NativeAdView objects built in the same listeners. The fields should carry names that match what they hold, and behaviour should stay the same.

In NativeAdBinder.onNativeAdLoaded the binder checks downloader_Main_Activity.adView. If it is set, the binder destroys it; it then stores the new NativeAd there and inflates a NativeAdView from native_admob_medium_small. So the same method has a NativeAd called adView and a real NativeAdView. I rename the field to nativeAd in Downloader_Main_Activity and ActivityWebBrowser. Keeping the old name and only adding comments would leave the confusion in place. I also update the method comment here, since it names the field.

The rename touches every reader and writer. In this binder that is the null check, the destroy and the assignment. Elsewhere it is NativeAdLoadedListener and both activities' onDestroy methods. I should search for any other use of adView on these activities. The destroy-before-replace order and the onDestroy null check must stay as they are. No test needs new assertions. A compile, plus a check that an ad still loads and is released on destroy, should be enough.